The framework's logging utility and the HTTP request and response base types carry a trailing "2" in their names (Logger2, HttpRequest2, HttpResponse2). The suffix says nothing and hints at a second or provisional copy. This is confusing for anyone reading or calling the library. I want these types to have plain, descriptive names, and the logging class should be called simply Logger in com.pingan.frame.util. Every caller, including the image loading worker, should use the new names. Logging and request behaviour must stay exactly as it is: same tags, same messages, same levels.

The image worker logs through Logger2 in several places. It warns when a request object is null or its source is unavailable. It writes debug messages when cancelPotentialWork cancels a stale task, and at the start and end of doInBackground. It also logs while reading from the thumbnail cache, on a successful load (with width and height) or a failed one, and in onPostExecute before setting the bitmap. None of these calls depend on anything specific to Logger2 beyond its static warn and debug methods. The only thing that needs to change in this file is which class those calls resolve to.

The need comes from naming, not behaviour. Across the project the "2" suffix appears on the logger and on the HTTP base types. In the dispatcher and thread classes, HttpRequest2 and HttpResponse2 become BaseHttpRequest and BaseHttpResponse in the same sweep. For the logger, the plain name Logger is the natural choice. Java has no import aliasing, so every file has to be edited anyway, because each one names Logger2 directly. I considered keeping Logger2 as a thin deprecated shim that forwards to the new class. That would leave two names for one thing, which is exactly the confusion I want to remove. A clean rename with every call site updated is simpler.

Because this is a rename, the new class has to expose every method callers already use. This file needs warn and debug. Elsewhere I see i, e, info and error in use, so all of those must survive with the same signatures and semantics. Before renaming, I still need to check whether a class named Logger already exists in com.pingan.frame.util or is imported from elsewhere. A collision would either fail to compile or, worse, silently bind calls to a different implementation. I leave HttpException2 alone. It keeps its name in the dispatcher, and renaming it is a separate decision.

In this file the edge cases are about not disturbing behaviour while touching many lines. The TAG constant and the message strings, including the Chinese text and the "httpFrame" and "imagecache manager" prefixes, must stay byte-for-byte identical. Anyone filtering logs on them should see no difference. The surrounding logic stays untouched: the null-request branch calling cancelPotentialWork and setting the loading drawable, the recycled-bitmap checks, and the cache put. The other changed files, and the further ones not yet reviewed, need the same import and call-site updates. Any reflection or configuration that names Logger2 by string would also need a look.

For verification, the main check is that the whole project compiles and no reference to Logger2 remains anywhere. A simple test should drive the worker through a null request and through a successful and a failed load. It should confirm that the expected warn and debug messages appear with the same tag and text as before. A similar check on the HTTP path would confirm that requests still dispatch, and still log their start and failure lines, under the renamed base types.